The notification dialog shown by this activity can be dismissed by tapping outside it or pressing back, even though it is meant to be non-cancelable. The dialog then vanishes while the activity stays open behind it. The dialog should close only through its OK or Cancel buttons.

Right now the dialog calls setCancelable(false) and then immediately calls setCanceledOnTouchOutside(true). On Android, passing true to setCanceledOnTouchOutside also turns cancelable back on. So the earlier call is undone: an outside tap or the back key cancels the dialog. Neither path goes through the button handlers, so the activity is left open with nothing on it. The existing comment even describes this outcome, so the behavior is known and simply wrong.

The smallest fix is to pass false instead. Removing the call would also work, since setCancelable(false) alone covers outside taps. Passing false keeps the intent explicit, and I'll rewrite the comment to match. The btnOK and btnCancel handlers then become the only exits, so they probably need a check that each dismisses the dialog and finishes the activity as intended. A test should confirm that an outside touch and a back press both leave the dialog showing, and that each button still closes it.